Every scene test class repeats the same setup and teardown: start a SceneRun in a @Before method, keep it in a field, and stop it in an @After method. Each test should instead declare the scene harness once and get the start and stop automatically. That removes the duplication and means no test can forget to stop the harness.

Today each test class, SceneHistoryTopicListAtyTest among them, holds a private SceneRun field. It assigns the field from SceneRun.start() in setUp and calls run.stop() in tearDown. The same eleven lines appear in every scene test. JUnit rules exist for exactly this pairing of start and stop, so I want SceneRun itself to work as a rule.

Each test will then declare a public final field annotated @Rule, built with new SceneRun(). This is more than tidying the current field; it needs a real change in SceneRun. SceneRun probably has to implement TestRule, or extend ExternalResource, and start in before() and stop in after(). The after step runs even when a test fails, so the server still shuts down. The static start() may have no callers left afterwards; that still needs a look. Tests that reach into run must keep working, because the field keeps its name. In these files the Before and After imports go in favour of Rule, and one file also loses an unused ViewGroup import. The existing tests passing unchanged, together with a clean stop between tests, is what should pin this down.